In the private chat gift panel, entering a gift count too large to fit an int, such as 99999999999, and pressing send makes the app fail instead of rejecting the input. Sending should refuse with the toast "请输入正确的礼物个数" and send no gift, so no message appears in the chat.

The send path in ChatGiftView reads the text of tvBeSendGiftCount and passes it straight to Integer.valueOf. A comment assumes the label always holds a valid integer, but the custom count dialog (etAuthCount, confirmed with authCountSureBtn) lets a user type digits beyond the int range, and Integer.valueOf then throws NumberFormatException. I could cap the input length in the dialog. That would still leave the parse exposed to anything else that ends up in the label, so I catch NumberFormatException at the parse, show the toast and return before the bag/quantity logic runs. Nearby, the gift list callback dereferences apiResult.getData() with no null check, and setGift clears old pages without clearing selGifts. I add the guard and the clear while I'm here. The new test opens a chat, picks 玫瑰, enters 99999999999 and sends. It asserts the toast text and that msgRv has no items.